The diagnostic center fragment is written against unclear short names: it extends a class called `l` from `android.support.v4.a` and calls members such as `i()`, `j()`, `q()`, `a(...)`, `r()` and `s()`. Against the standard support library this is unreadable, and it probably does not build or bind its lifecycle callbacks. The fragment should use the public support-library `Fragment` and `NavUtils` API by their documented names. Polling, recording, sharing, the permission prompt and navigating up when no device is connected must all keep working. Sibling fragment files need the same treatment.

Right now `DiagnosticCenterFragment` imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. Most framework calls use a single letter or a bare `a`. Resources come from `j()`, the host activity from `i()`, the root view from `q()`, and `d(true)` sits in the create hook. The lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. The code is inconsistent, because `startActivityForResult` is already called by its real name. Nobody can tell from these names which callback runs when, and the comments refer to things like "closed in Clear or s()".

The cause is that the code targets a support library surface whose public names are not these. The fix is to move to `android.support.v4.app.Fragment` and `NavUtils` and rename each call to what it means from how it is used here. `i()` becomes `getActivity()`, since it supplies the context for views, dialogs, the window and `checkSelfPermission`. `j()` becomes `getResources()` and `q()` becomes `getView()`. `d(true)` becomes `setHasOptionsMenu(true)`. The two `a(...)` calls taking a chooser intent and a permission array become `startActivity` and `requestPermissions`. `ab.a(i())` becomes `NavUtils.navigateUpFromSameTask(getActivity())`. The overrides map to `onCreate`, `onCreateView`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`, and each `super` call moves with its override.

I considered a thin local base class that keeps the short names and forwards to the real API. That would be the smallest edit, but it leaves the code as opaque as before. It also risks overrides that silently stop being called, since a misnamed method simply never runs. Renaming in place with `@Override` on each method lets the compiler confirm that every callback really overrides something.

`f(boolean)` needs care. Its guard becomes `isResumed()`, but the nearby comment says it acts "only when the fragment is added and being hidden". I need to check which state the guard should test. Whichever it is, `applySettings(getView())` must not run before the view exists. `onActivityCreated` calls `getView().getWindowToken()`, which relies on `onCreateView` having returned a view. `onPause` still touches `recordCheckBox` and `getView().getContext()`. `onResume` still calls `setupGraphs` before it checks `DEVICE_NAME`, and navigates up when that is null. I'll keep all of these orders as they are. Comments that mention `s()` should say `onPause()` so they stay accurate.

The same rename has to be applied to the other `DiagnosticCenterFragment` variants in the project, which share the imports and the same call patterns. I'll grep afterwards for leftover `android.support.v4.a` imports and stray short calls. Some comments in those files still cite `f()`, and I should fix them while I'm there. Other fragments or activities probably use the same unclear names and need a look as well.

A test should check a few things:
- The fragment compiles against the standard support library.
- Creating it stores `POLLING_TYPE` and enables the options menu.
- Resuming with no `DEVICE_NAME` navigates up.
- Resuming with a device builds the indicator or the graph views.
- A result with code -1 and request code 6 updates the polling type and rebuilds the views.
- Pausing during a recording closes the CSV writers and clears `FLAG_KEEP_SCREEN_ON`.
- Hiding the fragment while it is resumed stops the poll runnable.